Two test classes both drive the QR scan screen by hand. MeJobsTest and HomeScanTest each repeat the same sequence: grant the camera permission, build the scan activity, send it a decoded URL, wait for it to finish, then hand its result back to the activity that opened it. The two copies can drift apart. Both tests should share one scan step, so they stay in sync and later scan tests can reuse it.

Today the private helper `scanned` in MeJobsTest does the whole scan itself. It grants CAMERA through the application shadow and builds QRCodeScanActivity from the intent of the started-for-result entry. It then calls `sendResult(true, url)`, waits with `AuthSteps.waitUntil` until the scan activity is finishing, and clears the started queue. Last, it feeds the scan activity's result code and intent to `receiveResult` on the opening activity. HomeScanTest runs the same six steps inline against `main`. Only the receiving activity differs, so a shared step needs `from`, `start` and `url` as parameters.

I'll put it in the existing internal `MeSteps` object as `scan(from, start, url)`, because MeSteps already holds shared UI steps like `tap`. A new test utility file would be another option, but MeSteps is already where shared test steps go, so I'll keep it there. `scanned` keeps its own job of returning `AuthSteps.nextStarted(from)`. Now that it calls the shared step, it stays a thin wrapper. HomeScanTest has to import MeSteps and drop its `android.Manifest` import, which it no longer uses. The `clearStarted` call should stay before `receiveResult`, so that whatever the opener starts in response is the next started activity the callers read. Both test classes should still pass unchanged. That is the check that the shared step behaves exactly like the two old copies.